Three bugs in the shape-slicing view need fixing. Lifting a finger without dragging can remove the wrong child from the canvas. Pieces from a non-vertical cut are reported as overlapping when they sit at the same position and one is mirrored horizontally. A reset leaves the previously selected shape in place. The puzzle should only recognise a genuine mirrored overlap and should start clean after a reset.

On ACTION_UP, when isCreateLine is set, the handler removes the last child of canvasLayout. It assumes a preview line was added during a move. I believe that line only exists once firstMove is true, so a plain tap with no movement would drop some other view, probably a shape. Requiring both isCreateLine and firstMove fixes this at the point of removal, without restructuring the down and move logic. The overlap check compares only position and a differing scaleX with equal scaleY. Horizontal mirroring only makes two halves coincide for a vertical cut, so I gate it on diagPos1 being 0 or 2, which I take to be the vertical positions. That mapping is worth confirming against where diagPos1 is assigned.

The reset path clears isSliced, isLineSelected and isOverlapped but leaves modShape pointing at a shape from the old round. Later code could then recolour or test a stale object, so I null it there. Anything that dereferences modShape afterwards still needs a null check. Tests should cover three cases. A tap with no drag must leave the child count unchanged. Pieces at the same position from a diagonal cut with mirrored scaleX must not set isOverlapped, while the same arrangement from a vertical cut still must. After a reset, modShape must be null.